The view binding classes in the profile screens look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding lookup. Each binding should resolve its child views through AndroidX's own helper, so the bindings follow the usual view binding pattern and no longer need a custom helper class.

Right now EditDetailsBinding.bind gets the continue button, the recycler and the progress bar by calling ViewLookup.findChildViewById(view, id). It casts each result and returns null-checked fields in a nested chain. The other bindings, DocTypeBinding, IdentificationBinding and ProfileTypeBinding, use the same helper. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes the change a like-for-like swap of the import and the call. I keep the cast, the null-check order and the id reassignment exactly as they are, so the missing-view path still reports the id that failed.

The one thing I'm assuming is that the custom helper matches the AndroidX one: a lookup among the view's children that returns null when nothing is found. I should check ViewLookup before relying on that. I also need the viewbinding artifact on the module's dependencies. Afterwards I'll search for any remaining callers of ViewLookup to decide whether the class can go. A test should inflate each layout, confirm bind returns populated fields, and confirm that a layout missing one of the ids still fails.